The older-app Robolectric tests interfere with one another. Screens from earlier tests stay registered on the shared event buses and answer a later test's events with chains of their own. This makes results depend on test order. Each test class should start with clean buses so it runs reliably alone or in the full suite.

Right now LeagueMarketFragmentTest builds CreatedTeamActivity_ with Robolectric and waits with runLooperUntil for the market to load leagues, invites, highlights and the latest leagues. The buses are shared across tests in the same process. Activities and fragments created by earlier tests are probably never unregistered, so they are still listening when this test fires its chain. They react by posting their own follow-up events, and that can disturb what this screen receives or delay the loop. Tearing down every earlier controller in each class seems impractical. Subscribers may also come from classes that don't expose their controllers. So I'd clear the stale subscribers at the start of each test with a shared helper, leaveSharedBuses in testsupport, called from a @Before method.

The same hook goes into every older-shell test class: the home activity, post-raffle, team registration, knockout, market fragments, start screens, screens by intent, screens from fragments, and league fragments. Putting it in all of them means no class depends on who ran before it. How the helper reaches the buses' subscriber lists still needs a careful look.

The helper must not clear subscribers that a test registers during its own setup, so it has to run first. In classes with existing @After teardown, like OlderMarketFragmentsTest, it should sit alongside that teardown without conflict. The real check is that each class passes both in isolation and after the others.